The home game-list item holders and module holders bind data through differently named hooks, and item holders cannot be bound through one shared, typed entry point. Align the item-holder binding contract with the module holders, keeping follower-online cards rendering exactly as before.

Today FollowerOnlineViewHolder, which extends SvgaItemViewHolder<AItemData>, overrides bindItem. That override casts the data to FollowerOnlineItemData and hands it to bindFollowerData. bindFollowerData calls super.bindItem first, then reassigns itemView.layoutParams so the view lays out again with the new width. The base item-holder API is being reshaped. The overridable hook becomes bind, and callers such as FlowModuleHolder go through a public bindData on a generic ItemViewHolder. Once that happens, this override of bindItem no longer matches anything in the base and probably stops compiling.

I'm renaming the override to bind and the super call to super.bind. I'm not adding a bindItem alias in the base, because that would leave two names for the same hook. The order stays the same: the base bind runs before the layout-params reassignment. The cast stays unchecked. The other item holders need the same rename. A test should check that binding a FollowerOnlineItemData through bindData reaches bindFollowerData and updates the width. It should also check that any other data type throws a ClassCastException.